When an article page in the news detail screen asks for the device location, the app grants it at once without asking the user, and if the system location permission is refused the page gets no answer at all. The user should be asked, with a choice to allow or refuse, before any page receives a location, and a refusal should be passed back to the page. Two other faults need fixing on the same screen: links the user taps skip the app's own URL handling, and the screen can crash when the article details have not loaded.

In the WebChromeClient, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) as its first statement, before lbsPermiss even runs. Any origin loaded in the WebView gets location access with no input from the user. onPermissionDenied is empty, so when the runtime permission is refused the page is never told. I'll make origin and callback final so the inner classes can use them. Inside onPermissionGranted I'll build an AlertDialog on mContext that names the origin. Its allow and refuse buttons invoke the callback with true or false, and remember is false either way. onPermissionDenied will invoke the callback with false. Putting the dialog after the system grant avoids asking the user twice when the app can't locate anyway. The other WebView screens get the same dialog, but show it before lbsPermiss. A test should check that nothing is granted until the allow button is pressed, and that refusing in the dialog or at the system prompt passes false.

In shouldOverrideUrlLoading the condition reads TextUtils.isEmpty(url) || hitTestResult != null. That sends every URL with a hit-test result to super and skips the custom handling in the else branch. The check looks inverted. My reading is that the app's handling is meant for URLs that come with a hit-test result, probably taps, while those without one go to the default path. Changing != to == does that. A tapped link should now reach the else branch, and an empty URL should still go to super.

Further down, the code reads mNewsDetailEntity.getUrl() to choose what to load after refreshing mLoginBean. If the detail request has failed or hasn't returned yet, mNewsDetailEntity is null and this throws. I'll return early when it is null instead of loading a URL built from missing data. A test should run this path with no entity and expect no crash.